The vivo push API key and app ID are not being read from the app's manifest meta-data. Apps declare them under the vivo SDK's namespaced names, so both lookups come back empty and vivo push registration cannot get valid credentials. Both values should be found.

Right now getVivoApiKey returns ai.metaData.getString("api_key") and getVivoAppId returns String.valueOf(ai.metaData.getInt("app_id")). Apps integrating vivo push declare these entries under the SDK's namespaced keys, com.vivo.push.api_key and com.vivo.push.app_id. The bare keys are never present. So getString yields null, and getInt falls back to 0, which becomes the string "0". That bogus ID is worse than null because it looks like a real value to callers. The fix is to read the namespaced keys. I won't also read the bare names as a fallback, because no app declares them and it would hide configuration mistakes.

The guards just before each return log "metaData has no api_key" and "metaData has no app_id". I still need to check what those conditions actually test and whether they mention the old key names. Either way they stay as they are here. A test should put both namespaced entries into a Bundle on ApplicationInfo and check that both methods return those values.